Converting a multi-frame DICOM file with uncompressed (native) pixel data to BMP produces only one image instead of one per frame. The frame count from the Number of Frames tag is replaced by the pixel data object's count, which is 1 when the whole pixel data is held as a single block. The frame fetch then returns that entire block as if it were one frame. Each frame of such a file should come out as its own correctly sized BMP, and encapsulated multi-frame data and single-frame files should keep working as they do now.

Right now `getNumberOfFrames` always overwrites `iNumberOfFrames` with `getNumberOfFrame()` from the pixel data value. It casts that value to `OWImageObject` or, failing that, `OBImageObject`. For encapsulated data this is probably the real fragment count. For native data the value holds all frames as one block, so it reports 1, and the count read earlier from (0028,0008) is thrown away. `getFrame(frameNumber)` passes the index straight to the pixel object, which has only that one block. So a native two-frame file yields a single image built from a buffer twice the expected size.

I will pull the OW/OB cast into a small private helper that returns the pixel object's frame count, so both methods use it. In `getNumberOfFrames`, the pixel object's count takes over only when it differs from 1, or when the stored tag count is below 1. That keeps the tag value for native data and still covers files where the tag is absent and the field is 0. In `getFrame`, I treat the data as one block when `iNumberOfFrames > 1` and the pixel object reports 1. In that case I fetch frame 0 and cut out the n-th equal part with `Arrays.copyOfRange`, using length divided by `iNumberOfFrames`. Otherwise the index still goes straight to the pixel object.

I could instead compute the frame size from rows, columns, bits allocated and samples per pixel. An equal split needs none of those fields to be right. Integer division also drops a trailing pad byte without any special handling. One limit: `getFrame` depends on `iNumberOfFrames` already holding the tag value. The caller reads the count before fetching frames, so that holds in practice. If a frame index is negative or greater than the frame count, `copyOfRange` throws, which the existing catch turns into a printed trace and a null result, the same as other lookup failures.

This fix only becomes visible once the converter's output is correct too. Frame files are named by string concatenation, so frame 2 ends up as `_11`, and the naming should be `_1`, `_2`. The destination folder has to exist before writing. Palette info should be read before conversion, and the RGB byte order and the JPEG 2000 and JPEG-LS input sources need fixing in the convertor. A test should convert a two-frame 8-bit monochrome file and check that exactly two BMPs come out, named with `_1` and `_2`, each 16 pixels wide. The second image should carry pixel values that differ from the first, which shows the block was split rather than repeated. Single-frame files in other formats should still give exactly one image.